When the song name is a single character, building the output file path fails and the edit/save flow breaks. One-letter song names should work. The file name should use the whole name when it is shorter than the usual two-character fallback.

Two methods build an output path under musicDirectory from songNameString. The first also appends the timestamp from convertToTimeFormat. Each tries substring(0, 18) and catches IndexOutOfBoundsException when the name is shorter. The catch block then takes substring(0, 2), which throws again for a one-character name. An empty name throws the same way. That second exception escapes the catch and breaks the save. I'm clamping the end index with Math.min(2, songNameString.length()) in both catch blocks. That way one- and zero-length names yield the whole name, and names of two or more behave exactly as before. Rewriting the whole method to do a single bounded substring would be cleaner, but it would change what happens for names between 2 and 17 characters, and that is not what I'm fixing.

I'm also updating the comment above the try, which currently says a name under two characters throws. The stray songNameString.length() call does nothing, and I'm leaving it alone. The activity test should launch with NAME set to a single character, "v", so the path-building code runs without crashing during setup.